The progress spinner class in the KProgressdatta package is named KhataMitha, which says nothing about what it is. Every screen and adapter that shows a loading spinner refers to it by that name. It should be known as KProgressHUD everywhere, so readers can recognise the spinner and find it easily. Behaviour should not change.

Every caller builds the spinner the same way. It calls KhataMitha.create with a context, then setStyle with KhataMitha.Style.SPIN_INDETERMINATE, setDimAmount(0.5f), setCancellable(true) and show. In penda this happens in getVideoOnline, and the result is stored in a pDialog field. The same usage appears in FragmentHome, FragmentTrending, InviteAndEarn and the adapters patra, Sigoda and Khodal. The name is unclear and does not describe a progress HUD. Renaming the class to KProgressHUD makes its purpose obvious and matches how the package is already named.

The rename has to reach every reference, or the build breaks. That means each import, each pDialog field type, and each qualified use of create and Style. The class file itself and any other callers probably need the same update, and I still need to check the files I haven't looked at. The call chain and its arguments stay exactly as they are, so the dialog keeps the same style, dim amount and cancellability. Rather than adding a new test, the check is that the project compiles and that the spinner still appears when loading videos.